The test Javadoc comments refer to journeys by codes such as J21 and J22. These labels mean nothing to someone reading the tests on their own. Each comment should instead describe in words what it covers, such as photo upload or the frame and filter screens. That way a reader understands a test without having to look up what the codes mean.

In PhotoTest, the class comment and two test comments begin with journey codes. The class is labelled J21 (photo upload) and J22 (frames and filter screens). photoLinkUploadsFramedFilteredPhotoAndOpensPostComment starts with "J21:" and frameAndFilterScreenControls starts with "J22:". The description after each code already says what the test does, so the codes only tie the comment to a numbering that a reader of the test file cannot resolve. I'll drop the codes and keep the descriptive text, capitalising the first word where the code used to sit. The class comment becomes a plain sentence about photo upload and the frame and filter screens.

I am not renumbering or renaming anything: method names, annotations and assertions stay as they are. The same cleanup applies to the other test classes that use these codes, including StartTest, LoginTest, FeaturesTest, NativeScreensTest and AppInteractorRulesTest. Where a comment refers to a range of codes, like J7-J11, it needs a phrase that names the screens those codes stood for. No test behaviour changes. The check is that the suite still compiles and no "J" journey code is left in a comment.